The client-side dev end-to-end and screenshot code is full of casts that do nothing. Lines like `((ResonatorMenu) screen.getMenu()).received()` cast `getMenu()` on a typed screen back to the menu type it already returns. Other lines cast list elements and server lookups to the type they already have. These casts make long step predicates and failure messages hard to read, and the imports they need are clutter. Remove the redundant casts and the imports that then go unused, across the resonator steps and the related dev files. Behaviour must not change.

In the resonator end-to-end steps, each predicate first matches `Minecraft.getInstance().screen instanceof ResonatorScreen screen`. It then casts `screen.getMenu()` to `ResonatorMenu` before calling `received()` or `state()`. This happens in the step that opens the screen, the +0,05 button step, the step that turns on the Sintonizador, and the pt_br open step. The failure-message lambdas of the +0,05 and Sintonizador steps stack two casts: first to `ResonatorScreen`, then the menu to `ResonatorMenu`.

I expect `ResonatorScreen` is declared as an `AbstractContainerScreen<ResonatorMenu>`, or something like it. If so, `getMenu()` already returns `ResonatorMenu` and the menu cast does nothing; compiling the cast-free form will confirm it. The same reasoning covers `RouterScreen` in DevEndToEnd and E2eRangeReplaceSteps, `StorageScalarScreen` in E2eDarkSteps, `TvScreen` in E2eTvSteps, `LinkerMenu` in ScreenshotLinker, and `TabletMenu` in the tablet screenshot steps. Two more casts are also redundant. One is the `(Boolean)` on `E2eWorld.onServer`, whose return type is presumably inferred from the lambda. The other is the `(ServerPlayer)` on `getPlayers().get(0)`, since that list already holds server players.

I want to remove only the casts and not restructure the code. The pattern variable `screen` already carries the right type inside the `&&` chain, so the predicates can call `screen.getMenu().state()` directly. I could pull `state()` into a local, but these are single-expression lambdas, so I leave them alone. The failure-message suppliers run after the predicate has failed. There the screen may not be a `ResonatorScreen`, so the outer `(ResonatorScreen)` cast has to stay and has to keep its current meaning. It can throw on a different screen, which is what it does today. I drop only the inner menu cast.

Some casts must stay. In CenaBau, the `(StorageListMenu)` cast on `tela().getMenu()` is kept because `tela()`'s screen type probably doesn't fix the menu type. Only the `(Slot)` around `slots.get(47)` is redundant. In E2eDarkSteps, `s` is tested with plain `instanceof`, not a pattern, so the `(StorageScalarScreen)` cast is still needed and only the menu cast goes. After the edits, the imports of `ResonatorMenu`, `RouterMenu`, `StorageScalarMenu`, `TvMenu` and `ServerPlayer` are unused in their files and should go. The `Slot` import in CenaBau is probably still used elsewhere, so I keep it until I've checked. I also need to confirm each remaining use of these types before deleting an import, because otherwise compilation fails.

No new tests are needed, because the behaviour is meant to stay identical. The check is that the project still compiles. The resonator E2E run should still pass its checks that `received()` becomes true, that the dial reads 98.05 within 1e-6, and that `auto()` turns on. The failure messages should print the same text as before.